The constructor of DialogRoomRankLayoutNewItem1BindingImpl names its view parameters in a confusing way. Each name carries a long class prefix, and several names do not match the views they hold. The mask, sort, decoration and gold names point at views that the item's other fields call gender, gold, noble, head and name. Anyone reading or calling the constructor can easily pass views in the wrong slots. The parameter names should match the item views they stand for, and the behaviour should stay exactly as it is.

The constructor takes a DataBindingComponent, a root View and six views: an ImageView, a TextView, an ILLayout, another ImageView, a RoundImageView and a BlingTextView. It hands all of them to super in the same order. The names are prefixed with DialogRoomRankLayoutNewItem1Binding_. Names such as dgRoomRankItemMaskIv, dialogRoomRankLayoutNewItemSortTv and dgRoomRankItemDecorationIv describe views this item does not seem to have. Everything is passed by position, so the names have no effect at runtime. They only mislead whoever reads or maintains the constructor.

I plan to rename the parameters to the view names the item uses, in their existing slots: dialogRoomRankLayoutNewItemGenderIv, dialogRoomRankLayoutNewItemGoldTv, dialogRoomRankLayoutNewItemIll, dialogRoomRankLayoutNewItemNobleIv, dialogRoomRankLayoutNewItemRiHead and dialogRoomRankLayoutNewItemRiName. The super call will forward them in the same order. I am not reordering the parameters or changing their types, because that would change the constructor signature and break every caller. A pure rename keeps the signature and the binary behaviour the same.

The main risk is that the new names describe the wrong views. I need to check that the superclass constructor's parameter order really is gender, gold, ill, noble, head, name. I also need to check that the field names there agree. The pairing is probably right, but it is a little surprising: the gold slot is a plain TextView and the name slot is a BlingTextView. Nothing else should need to change, because callers pass arguments by position. A simple test should build the binding and confirm that each exposed field refers to the view whose id matches its name.